The generated Hilt base class for the order-review NPS bottom sheet, and its siblings for the thank-you sheet, the rating-and-review-pending sheet and the profile fragment, depend on a set of small in-house helper packages for state checks, context detection, the component-holder interface and the view-model factory. These fragments should rely on the Hilt runtime itself, like standard Hilt-generated fragment code, rather than on local look-alikes. Each injector's entry point should also get a distinct, fragment-specific name instead of a shared generic `inject()`. Attach-time behaviour, inflation and view-model creation should otherwise stay the same.

Right now `HiltOrderReviewNpsFragment` pulls in four project-local pieces: `di.GeneratedComponentHolder` as the interface it implements, `viewmodel.ViewModelFactoryHelper.createFactory` for `getDefaultViewModelProviderFactory`, `context.ContextChecker.isHiltContext` to set `contextReady`, and `checks.Checks.checkState` to guard `onAttach`. It also builds `ViewComponentManager.FragmentContextWrapper` directly with `new`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. At the same time it already imports `FragmentComponentManager` and `ViewComponentManager` from Hilt's internal managers, so the class is half Hilt and half in-house.

The cause is that these helpers copy what the Hilt runtime already provides, so the class depends on parallel code that has to stay in step with the library. I want every one of them pointed at its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. The state check in `onAttach` will use Hilt's `Preconditions.checkState`, with the same condition and the same message text. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`. I could keep the `new FragmentContextWrapper(...)` calls, since they already use the Hilt type, but the factory method is the entry point Hilt intends. Because it returns a plain `ContextWrapper`, I will cast it to `FragmentContextWrapper` so the field type stays the same. That cast probably always holds, but it is worth checking once.

`contextReady` is the part that needs care. It will now be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which answers a different question from "did this context come from Hilt". The comment above it still says it records whether the first host context came from Hilt. I need to look at what actually reads `contextReady`, probably a `getContext` override elsewhere in the class, and update the comment so it describes the new meaning. As before, the value is fixed on the first call while `contextWrapper` is null, and later host contexts are ignored.

The injector call changes from `inject()` to `injectOrderReview()`. This only compiles if `OrderReviewInjector` declares that method, so the interface and the component that implements it have to change together. The sibling classes follow the same pattern: `injectOrderThankYou` on `ThankYouInjector` and `injectRatingReviewPending` on `RatingReviewPendingInjector`. Giving each method its own name probably lets one component implement several injectors without their `inject()` methods colliding. Both injection sites have to be renamed: the one inside the earlier injection path and the one in `onAttach(Activity)`. Missing either one breaks the build. The `OrderReviewNpsFragment` cast stays in both places and still throws `ClassCastException` for any other subclass, although the local variable is still never passed anywhere.

The edge cases are unchanged in intent. Attaching a second time to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag must still limit injection to the first attach. Once every subclass has moved over, the old helper packages may have no callers left, but I will search the whole project before deleting anything.

Tests should pin down four things. Injection runs exactly once across repeated attaches to the same activity. Attaching to a different activity throws, probably `IllegalStateException`, with the message above. The inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` returns a working factory that can create a Hilt view model. A check on `contextReady` for both a normal host context and a flag-disabled one would capture its new meaning.